When an instance event is saved and handed on for inter-tablet synchronisation, the service looks up the wrong synchro entry: a RECORD entry, which may be missing, instead of the INSTANCE entry it just ensured. The inter-tablet data should carry the instance's own INSTANCE synchro entry, including one created moments earlier.

In InstanceInterTabletService, after saving the instance event, the code makes sure a TabletSynchroData of type INSTANCE exists for the event's uuid, creating one if needed. It then queries TabletSynchroDataDAO for the same uuid but with EnumTabletSynchroType.RECORD. It passes that result, possibly null, to InterTabletHelper.saveInterTabletData with the event's tablet. The type is the mismatch: the entry that was just guaranteed is never the one forwarded. So the inter-tablet data gets no synchro entry, or an unrelated one.

I'll query with INSTANCE instead. I'll keep the re-read rather than reuse a local from the creation branch, so both paths, entry already present and entry newly created, go through one lookup. The comment needs updating too, since it currently describes the null RECORD behaviour. The variable name tabletSynchroDataRecord becomes misleading, so I should probably rename it. A test should save an instance event with no prior synchro entry and assert that saveInterTabletData receives the non-null INSTANCE entry for that uuid.